The file sharing screen has several rough edges. When a request fails, the progress dialog can stay on screen and a pull-to-refresh never finishes, and when the response itself is missing nothing happens at all. Copying share links sometimes shows the access password as the literal text "null". Tapping bulk unshare with nothing selected still sends a request. All of these should behave sensibly: show the network error, stop spinners, skip bogus passwords, and ask the user to pick files first.

The NET_ERROR branch of the handler hides the document progress layout and the loading frame, then shows a toast. It leaves the dialog started by ProgressUtil.showProgressDialog open, for example the one shown before unShareFile. If a pull-to-refresh started the request, mPullDownView also keeps spinning because notifyDidDocumentRefresh is never called. So the NET_ERROR branch should also dismiss the progress dialog and, when isRefresh is set, finish the refresh and clear the flag. On top of that, the request callback only acts when its result check passes and does nothing otherwise. I'll add an else branch there that sends NET_ERROR, so every failed response goes through that single cleanup path. I prefer that to copying the cleanup into each caller.

When the share links are built for copying, the password is appended whenever it is non-empty. The server apparently returns the string "null" for shares without a password. I'll treat that exact value as empty too, and keep the TextUtils.isEmpty check for real empty values.

For multi_file_unshare, getFileTokenStr probably returns an empty string when nothing is checked, and today the code still opens a dialog and calls unShareFile with it. I'll check for an empty token string first, show the existing document_choose_notice toast, and break out before the dialog, the service call or the tracking event happen.

Tests should cover these cases. A failed response should dismiss the dialog and end an in-progress refresh exactly once. A "null" password should not be appended to the copied link. Unshare with an empty selection should not call the service.